When a registered plugin fails to construct, it is dropped silently. The app starts without it and leaves no trace of which plugin failed or why. That makes broken plugin registrations hard to diagnose. Any plugin that cannot be built should produce an error in the device log that names the plugin and includes the underlying exception. Dropping the plugin and carrying on should stay as it is.

In `CompositionRoot`, the loop over `pluginRegistries` first tries a constructor that takes `PlatformAPI`. When the outer catch sees that this constructor does not exist, it tries the `BetaPlatformAPI` constructor. Any other exception becomes `null`, and so does a failure of the beta attempt, so the plugin never makes it into `pluginList`. Both paths swallow the exception. The comment above the block even says failures are dropped "without reporting it", which is exactly the problem.

I want to log at both places that return `null`: the inner catch after the beta constructor fails, and the else branch for failures other than a missing constructor. Each log call gets the plugin's `name` and the exception. I'm keeping the drop-and-continue behaviour instead of rethrowing, because one bad plugin shouldn't stop the rest from loading. The plain `android.util.Log.e` with a "CompositionRoot" tag is enough; adding a logging abstraction for this would be overkill. A plugin that builds through the beta path after missing the first constructor should not log, since that is the expected fallback. I also need to update the comment. A test, probably a Robolectric one or one with a stubbed `Log`, should confirm that a throwing plugin is still left out of the list and that an error naming it is logged.